Permission checks and drawable/colour lookups are spread across several homegrown helper classes: PermissionHelper in two packages, ResourceLookup, and ResourceLoader in two forms. Each does the same job as the standard AndroidX support calls. The codebase should use one consistent, well-known API, so that readers and future changes don't have to track duplicate wrappers.

In the PTT main screen, the start-up path sets recordPermissionMissing by calling PermissionHelper.checkPermission with RECORD_AUDIO and comparing the result to 0. The comment there already explains that 0 means granted. The same thin wrappers show up elsewhere: the Bluetooth connection classes check BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and the list items fetch drawables and colours. I'll replace each one with the ContextCompat equivalent, checkSelfPermission, getDrawable or getColor, and swap the import. I'm not adding yet another wrapper, because that would just repeat the problem. I'm keeping the `== 0` comparison and the comment as they are, so the behaviour stays the same.

What still needs a look is whether each old helper really returned PackageManager-style codes, or resolved resources the same way. If one differed, for example by catching exceptions or theming drawables, the swap would change behaviour. Once nothing references the old helper classes, they can probably go. A test should pin down that recordPermissionMissing is true when RECORD_AUDIO is denied and false when it is granted, and that it is rechecked on each start.